The "Associate of the Month" screen misbehaves in three ways. Applying a filter that returns nothing shows a "No data found" toast, but the old rows stay on screen, so the list looks like it matches the filter when it doesn't. Checking whether the filter's red indicator icon should show crashes if the department, month or year entry is missing from the filter data. The adapter and recycler view are also shared across all instances of the fragment. An empty result should clear the list, a missing filter entry should count as "All", and each fragment should own its own list state.

In `checkFilterRedIconVisibility`, the code reads "department", "month" and "year" from the filter map and calls `trim()` on each. A key that is absent gives null, and the call throws. The comment above it even states that non-null values are required. The sensible meaning of an unset filter is "no restriction", the same as "All". So I'll guard each value with a null check that counts as matching "All". The icon is still hidden only when all three effectively equal "All", ignoring case and surrounding spaces. I could have required callers to always fill the map, but I can't be sure every caller does, and this method is the one place that fails. The comment needs rewording to match.

In `onPostExecute`, a successful response with a null or empty `associateOfMonthPojoList` only shows the toast and leaves the adapter's list alone. That is where the stale rows come from. The fix is to give the adapter an empty `ArrayList` and call `notifyDataSetChanged` before the toast. The non-empty path and the error branches stay as they are. I'd rather pass a fresh list than clear the adapter's current one, since I'm not sure whether the adapter shares its backing list with the fragment.

`adapter` and `recyclerView` are static fields. That means they outlive the fragment and can hold a stale view, or be overwritten when a second instance is created. Neither seems to need class-level access, so I'll make them instance fields. I still need to check that nothing refers to them through the class name.

Tests should cover three things. An empty successful response should leave the adapter with zero items. A filter map with a missing month or department should not throw, and should hide the icon when everything else is "All". A non-"All" value for any of the three should still show the icon.